In the WeChat token-check handling of WxMyHandler, the response's "errcode" is read into a local variable called expires_in. The name suggests a token lifetime rather than an error code, which makes the branch between fetching user info and refreshing the token misleading. The variable name should say what it holds.

When the check response comes back, the handler parses it with JSONObject and reads "errcode" into an int named expires_in. If that value is 0, it builds the userinfo request from access_token and openid. Otherwise, as the comment says, it asks for a refresh using the stored refresh token. The logic is right, but the name is wrong. A reader would think the code compares a lifetime to zero, which is confusing next to the comment that explains errcode semantics and next to the real access_token and refresh_token locals.

I'll rename the local to errcode and update the one comparison that uses it. The existing comment notes that these locals shadow fields, so I need to make sure no field named errcode exists that the new local would newly hide. That probably still needs a look. Behaviour does not change: the same key is read and the same zero test decides the branch. A test would only need to confirm that errcode 0 still leads to the userinfo request and any other value still leads to a refresh.